The DialogProgressBinding source is hard to read. The package line, the imports and the class body run together with no blank lines between them, and the class Javadoc has one line that is too long. Bring this file in line with the project's usual Java layout so it is easier to review and maintain. Its behaviour must not change.

Right now there is no blank line between the package declaration and the android imports. There is none between the android/widget imports and the R import from com.tpconnects.vensimaltravelsvesion1, none before the Javadoc, and none after the class's opening brace. The Javadoc sentence describing the full-screen loading dialog (animated loader, gradient back, quote line) also sits on a single overlong line. None of this breaks anything. It only makes the file noisy to read.

I'll fix it by whitespace alone. I'll add blank lines to separate the package, the two import groups, the Javadoc and the class body, and I'll wrap the comment after "a" so "quote line." moves to a second line. I won't reorder or touch any import, the sIncludes field, or any declaration, so compiled output stays identical. A compile plus the existing UI behaviour is enough to confirm it. No new test is needed beyond checking that the layout binding still inflates.